The recent-updates button in the Apps tab title bar has no picture set from the fragment, so it can show up empty. It should display the recent-update icon. The tests should tap it as a user would, only once it is actually shown, not just fire a click on it.

Today AppsFragment wires a click listener onto titlebarRecentUpdateBtn but never sets an image on it. The tests call performClick on the view directly, which passes even when the button is blank or has no size, so a missing icon goes unnoticed. The fix is to set R.mipmap.icon_recent_update_app on the button in the same place the other title-bar setup happens. That keeps the icon next to the click handler rather than relying on whatever the layout or component supplies by default.

For the tests, I want the tap to go through the FromMain.tapShown helper, which I expect checks that the view is shown before clicking. AppTabTest also asserts that the UnreadImageView's icon view has a drawable and a width above zero. In AppStoreTapJobsTest I only switch the click to tapShown. The rest of that test should behave as before: it moves on to RecentUpdateAppActivity and waits for the list count of 2.